Images are currently shown as if they had no dominant colours and no focus point, even when their hints include a "domcolor" or "focus" entry. Both hints should be read, so placeholder colours and focus-based cropping reflect what the image actually provides.

Both `parseDominantColors` and `parseFocusPoint` locate the matching hint string, split it into tokens, drop the first token (the keyword) and convert the rest. The split is `split(*charArrayOf())`, which passes no delimiters at all. With nothing to split on, the whole hint probably comes back as one element. `drop(1)` then leaves an empty list, so no colours are ever parsed and the focus step has no values to convert. The keyword matching and conversions look fine; the bug is the missing delimiter.

The tokens are separated by spaces, so I will split on `' '` in both functions and leave everything after the split unchanged. One edge case is repeated or trailing spaces. Those produce empty tokens, and `Color.parseColor("#")` would throw on them. The focus path is inside a `try`, but the colour path may not be, so the hint format still needs checking. A test should feed a "domcolor" hint with a few hex values and a "focus" hint with two integers, then assert that the expected colour array and point come back, not empty or null.